In LoadADsTask, the string holding the GetBiddingAD response is named `colomns`. That name is misspelled and does not describe what the string holds, which is the raw JSON response. Rename it so readers see at a glance what gets parsed and what is passed to the success callback.

Right now the run method stores the text returned by client.request for the GetBiddingAD endpoint in a local called `colomns`. It passes that string to GsonUtil.parseList as AdvertiseResponseDTO entries. It also passes it unchanged to turnADsLoad.LoadADsSuccess, since the comment says that callback receives the raw response text, not the parsed list. The name suggests table columns, which confuses anyone reading the callback path, so I'm renaming it to responseJson. That name says it is the unparsed JSON body and sets it apart from the parsed `response` list beside it.

This is a pure rename of a method-local variable. Only its two uses need to follow: the parseList argument and the LoadADsSuccess argument. Nothing outside the method can refer to it. Behaviour stays the same, including the null-parse handling and the exception path. No new test is needed; the existing build compiling is the check.